When a user picks a photo from the gallery to set as their avatar, the app rescales it and writes the result back over the original picked file. This silently replaces the user's own photo with a compressed copy. The avatar upload should keep working, but the user's original image must be left untouched.

In the requestCode 101 branch of onActivityResult, the gallery result's Uri is resolved to myFile. That file is decoded, rescaled with ImageUtil.compressScale, and written back to the same myFile through a FileOutputStream as a quality-100 JPEG. Then uploadImg(myFile, userId) runs. The picked file is often the user's real photo in shared storage, so each avatar change overwrites it with a smaller JPEG. That is destructive, and it can also fail outright where the app has read access but no write access. The comment above the branch even describes this overwrite as intended, so it needs rewording too.

I'll write the rescaled bitmap to a new file in the app's external cache, in an "image" subdirectory. FileUtil.checkDirPath should make sure the directory exists, though I still need to confirm it creates it. The file name will be a timestamp with a .jpg extension, and I'll pass that file to uploadImg. The cache dir needs no extra permissions and avoids touching user media. getExternalCacheDir can return null, and these files pile up until the system clears them, so both need a later look. A test should check that the picked file's bytes are unchanged after upload and that the uploaded file is the cache JPEG.